NewCampView no longer builds against the reward-card and bottom-sheet classes it uses. Those classes now expose different member names and shapes: how seen cards are recorded, the selection flag on the view state, the enabled flag on toggle states, the gradient and image fields on the card background, and the dark-mode view action. The type of the group passed to `bindData` has changed too. NewCampView should compile and behave exactly as before against the current APIs, matching what RewardCardViewV2 and RewardCardRenderer already do. Until then the module cannot build.

NewCampView still calls the older surface of its collaborators. In the state-building block it sets `state.isSelected` from `RewardCardStatistics.getInstance().isRecorded(data.uniqueKey)`. It forces that flag back to false when `autoOutdoor` holds, then calls `markRecorded`. In `bindData`, items that are not first in their group call `markRecorded` on every card in `cardList`. The title and "more" views register `object : DarkModeManager.ViewAction` as if it were an interface. The background block reads `startColor`, `endColor` and `image`. The toggle paths write `state.enabled` on a `RewardToggleState`, and the head-view subscriber reads `action.enabled`.

The cause is that the shared classes have moved on and this view has not. The neighbouring code shows where they landed. RewardCardViewV2 and RewardCardRenderer call `RewardCardStatistics.getInstance().record(...)`. RewardCardViewV2 reads `state.selected` and builds `DarkModeManager.ViewAction()` with parentheses, which means ViewAction is now a class that needs its constructor called. The background entity probably exposes `backgroundStartColor`, `backgroundEndColor` and `backgroundImgUrl` now. The toggle state types probably carry an `isEnabled` property. I still need to check those types directly to confirm the exact names. `bindData` overrides an interface method whose second parameter is now `BottomSheetResponse.BottomSheetData?` rather than `FuncGroup?`. The override has to match that, or it stops being an override.

I could add compatibility shims to the shared classes instead, such as a `markRecorded` that delegates to `record`, or extension properties for the old field names. That would leave two names for one operation, and RewardCardViewV2 has already moved to the new ones. Renaming at the call sites here keeps a single vocabulary across the reward views. It is a mechanical change with no logic touched.

Behaviour has to stay identical. The selected flag must still come from the recorded-key lookup, and `autoOutdoor` must still override it to false whatever was recorded. Recording must still happen after the lookup, so a first render reports unselected and later renders report selected. The gradient is still applied only when both colours are non-null, and the image still loads through Glide only when the URL is non-null. Both `lastActionType == 6` branches must still cancel `MSG_AUTO_FINISH` and post a disabled toggle. Since `alias` changes type, I need to check whether the body of `bindData` reads anything from it that no longer exists on the new type. I also need to check that every caller passes the new type.

Beyond this file, any other implementer of the same `bindData` interface needs the same parameter type. Any other user of `markRecorded`, `isSelected`, or the old background and toggle field names also needs updating. The presenter side is already moving from `BffAbility` to `BffRequest` and onto `RewardCardStatistics`, so other leftovers in the module are worth a search.

A test should pin down four behaviours:
- A card whose key is already recorded yields a selected state, unless `autoOutdoor` is true, in which case it yields unselected.
- The key is recorded after the lookup, not before.
- A non-first item records every card in its list.
- A toggle event with `isEnabled` false sets `headViewShown` false, and true sets it true.

A build of the module that compiles `bindData` as a valid override is the first check.